Exporting from the export dialog ignores which images the user has selected. Saving images writes every paper, and the generated PDF contains every page, even when only a few are ticked. Once a PDF has been built, changing the selection still reuses that old PDF. A paper whose image cannot be decoded can break PDF generation. The watermark on non-VIP PDF pages is also misplaced, because it is stretched like the paper image instead of covering the page. Exports should contain exactly the selected papers, with the watermark covering each full page.

Today the save-to-folder branch loops over all of `papers` and writes each decoded image in the current colour mode, skipping only paths that fail to decode. `savePdf` does the same: it builds one page per paper in `papers`, with no regard to `selected`. The selection UI already tracks `selected` on each paper, keeps the select-all box in sync and updates `selectedDes`, but nothing downstream reads the flag. `savePdf` also returns early when `model.pdfCanUse` is set. Neither the select-all handler nor the per-item toggle clears that flag, so a PDF built for one selection is handed back for another.

The fix is to make both export paths respect `selected` and to invalidate the cached PDF whenever the selection changes. In the image-saving loop, the simplest change is to skip unselected indices inside the existing `repeat`. For the PDF, I filter into a `selectedPapers` list first, because the page count and page numbering in `PdfDocument.PageInfo` must match only the included papers. Skipping inside a loop over all papers would leave holes in that numbering. I set `model.pdfCanUse = false` in both selection handlers, next to the `selectedDes` update. I considered making the cache remember which selection it was built for, but clearing the flag is enough and matches how it is presumably cleared on colour changes. The comment on the cache should then mention selection as well as colour mode.

`BitmapFactory.decodeFile` can return null. In the PDF loop a null bitmap should not stop the whole document. When decoding fails, I finish the page that was already started and move on. This leaves a blank page for that paper instead of an unfinished page or a crash. Inside that fallback, `paper` refers to the `PdfDocument`, because the lambda parameter of the same name is out of scope there. The watermark is a separate problem. `view()` sizes the container's watermark to `printPaperWidth` by `printPaperHeight`, so the bitmap taken from it is already page-sized. Reusing the image's `scale` and `x` offset rescales and shifts it. An identity `Matrix` draws it unscaled at the page origin, and the comment in `view()` needs to say that.

Tests should cover several cases. Selecting a subset saves only those images and produces a PDF with exactly that many pages. Toggling any item, or select-all, after a PDF exists forces a rebuild. With nothing selected, no images are written and the PDF has no pages; how the rest of the flow handles an empty PDF still needs a look. A paper with an unreadable path gives a blank page in the PDF rather than an error. For non-VIP users, the watermark spans the full page regardless of the image's aspect ratio.